The food score screen's summary of a meal's good and bad points is a bare list of "+"/"-" titles with the bad tags' descriptions. It should show the proper food quality section instead: a header, the tags, and each bad tag's ingredients, matching how that section looks elsewhere.

Today FoodScoreSummary builds its own Column from the EvneDorViewState. For each good tag it prints "+ title". For each bad tag it prints "- title" followed by the description in the secondary text colour. There is no section header, and the ingredients attached to a bad tag never appear. The project already has a food quality section for this view state, EvneDorContent, which presumably renders the header, the good tags card and the bad tags with their ingredient chips. Reusing it is better than extending the hand-rolled list, because that would copy its layout and let the two drift apart. So the summary becomes a single call to EvneDorContent, passing the summary and the modifier through. The modifier no longer gets fillMaxWidth here, so that behaviour depends on what EvneDorContent does with it.

Making EvneDorContent compile in this module needs some support pieces. These are a Material3Colors local with a dim foreground, a coreTypographyLocal alias, a StringResources helper, a DividerShape alias and a capitalised NutritiousWinsContent. A Robolectric test should render FoodScoreScreen for a loaded score. It should then assert that the semantics texts include "FOOD QUALITY", a bad tag title such as "High in sodium", and its ingredient "Tomato soup".